The view setup in FailResultActivity casts every findViewById result by hand, for example (TextView) and (ViewGroup). With the generic findViewById these casts are redundant noise that lint flags. We want them gone so the code reads cleanly and matches the other activities being tidied alongside it.

In FailResultActivity's view setup, each lookup is explicitly cast. That covers closeView, adContainer, the three install TextViews (title, content, button) and rocketAnimation as a LottieAnimationView. findViewById in activities is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is happening in ChargingAdActivity, SplashActivity2, SplashWebViewActivity, AssistantActivity and InstallAssistantActivity, so this file should follow the same pattern.

I simply drop each cast and let the declared type of the field or local drive inference. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to confirm is that closeView, adContainer and rocketAnimation are declared with the types the casts named. If any is declared as a plain View, inference would silently pick View, and the type check the cast performed at the assignment would be lost. A build, plus opening this screen and checking that the close button, ad container, install button and rocket animation still work, is enough verification.